The loading screen never releases its sprite batch when it is disposed, so its native resources leak. Its fade-out also ends early or late because the alpha-reduction check ignores frame time. The screen should clean up after itself, and the fade should end smoothly at zero whatever the frame rate.

LoadingScreen creates a spriteBatch but has no dispose override, so nothing frees the batch when the screen goes away. It should override dispose() and dispose the batch, the same way the other screens are now releasing their stage, skin and batch. I should probably check that nothing renders with the batch after disposal.

In the transition helper, reduceAlpha(delta) checks whether alfa - transitionSpeed stays above zero but then subtracts delta * transitionSpeed. The guard and the step disagree. With a typical small delta, alfa snaps to 0 while a real step would still leave it positive, so the end of the fade is cut short. The fix is to put the same scaled amount in the check, so the value is clamped to 0 only when the actual step would reach or pass zero. A test should pin down that alfa drops by exactly delta * transitionSpeed while the result stays positive, and becomes 0 otherwise.